The sensor dispatcher's field named `sensorType` actually holds the sampling rate passed to `registerListener`. Callers also pass bare numbers like 1 and 2 for rates. This misleads readers into thinking a sensor type is involved. Names and call sites should say plainly what the value means.

Today `SensorDispatcher` stores its constructor argument in a field called `sensorType`. The Javadoc above the field, and a comment in each manager, already says the value is the sampling-rate argument to `registerListener`. `RotationVectorManager` and `CompassAccelerometerManager` read `dispatcher.sensorType` for that third argument. The name conflicts with the `Sensor.TYPE_*` constants passed right beside it. That is a real trap: someone could pass `Sensor.TYPE_ROTATION_VECTOR` by mistake. I'll rename the field and the constructor parameter to `samplingRate` rather than add more comments. Once the name is right, the comments explaining the misnomer can go.

The same cleanup belongs at the call sites. `DeviceMotionService` passes a literal 1 with a comment, and `EvvivoSDKInternal` passes 2 to `OrientationManager`. Those become `SensorManager.SENSOR_DELAY_GAME` and `SENSOR_DELAY_UI`, which need an import. While I'm there, I'll rename `rotationMatrix2` to `inclinationMatrix`, and the `initialize` parameter to `nativeServiceManagerPtr`. Behaviour must not change: a test should confirm that registration still gets rate 1 and 2 respectively.